The view holders in our adapters and list items still wrap each findViewById call in an explicit cast, such as (TextView) or (CircularImageView). These casts are redundant and clutter the code, and lint flags them. They should go, so the binding code reads cleanly and the warnings disappear. Behaviour must not change.

In NotificationsAdapter's ViewHolder constructor, every field is looked up with itemView.findViewById and then cast by hand: six TextViews (mTalent, mTitle, mPostedBy, mPostedOn, mCategory, mLocation) and senderImage, a CircularImageView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. The same pattern repeats in MessagesAdapter, TestQuestionCommentsAdapter, YStoriesAdapter and the item classes (AnswersItem, CommentsAnswersItem, FragmentTestItem, TalentItem). I'm doing one sweep across all of them rather than file by file. FragmentTestItem already uses the uncast form for some fields, so this makes the style consistent.

Each field already has the declared type the cast named, so inference yields the same type. A wrong view type in a layout would still fail at runtime with a ClassCastException; only the explicit syntax goes away. This relies on the compile SDK providing the generic findViewById, which the existing uncast calls suggest it does. No new tests are needed. A build plus a quick run through each list screen confirms the views still bind.